The test's simulated network outage currently breaks every connection, including the chat socket, and not only the app's calls to the backend. That makes the offline scenarios unrealistic and can disturb unrelated behaviour. While the network is "down", only backend requests should fail, and the chat socket should keep working.

The Network helper in TimelineTest is a ProxySelector. Requests whose URI contains a held text block until they are released. While the down flag is set, select returns an HTTP proxy pointing at 127.0.0.1 port 1 for every URI, so every connection fails. That includes the chat socket, which probably also goes through the default ProxySelector. When that socket dies it probably triggers reconnects or side effects that have nothing to do with what the test checks. I would rather narrow what "down" means than add socket-specific handling elsewhere.

Backend calls probably all carry "/incoming" in their address, so only those should get the dead proxy. Everything else, down or not, gets Proxy.NO_PROXY. The holding logic stays as it is. FriendsTest's offline() helper needs the same narrowing, so both simulations agree. A test should confirm that a refresh made while offline still fails visibly. In FriendsTest that means asserting the "Lỗi load dữ liệu." toast.